The game's main application object is referred to under inconsistent names. The player code reaches the canvas as `canvas` and the game state as `stateCode`, while other code uses `screen` for the same canvas and `state` for the state. The naming should be made consistent across the game so the code stays readable and the references agree.

The player logic goes through `board.app` in three places. It calls `canvas.getGameAction` on the raw key code held in `board.scratch`. It offsets trail pixels by `canvas.boardX` and `canvas.boardY` when drawing into `backGraphics`. It checks and resets `stateCode`: in state 5 a fill counts as a death, which clears `curX`/`curY`, zeroes the direction, sets the state to 4 and calls `nextLife`. The board and actor code reach what is probably the same canvas object as `app.screen`, and they read and write `app.state`. I am settling on one name for the canvas, `gameCanvas`, and using `state` everywhere.

Each reference in this file becomes `board.app.gameCanvas` or `board.app.state`, and the behaviour stays the same. Other files have to follow in the same pass. The board's `screen` uses move to `gameCanvas`. The actor's `screen.refresh()` calls need a `refresh` method on the canvas that repaints. Related renames in the app class also need checking, including `levelFile`, `level`, `frameClock`, `active`, `onSoftKey` and `confirm`. A build that compiles cleanly is the main check. After that, the state 4 to 5 to 4 death path and the key handling should play the same as before.